The notification settings screen is built against the old preference model: a user-preference profile and a notification-switch enum. The repository and entity layer have moved to a notification-specific preference model and a switch-type abstraction that exposes its identifier differently. On top of that, fetching the profile may now return nothing. The settings use case needs to work with the new model and still produce a sensible screen when no stored profile exists.

Today `NotificationSettingsUseCase` types the result of `notificationRepository.fetchProfile()` as `UserPreferenceEntity`. It treats that result as always present. It reads the general switch's key from `NotificationSwitch.General.key` in three places: the menu item `id`, the item's toggle state, and the `isEnabled` check on the nested entries. The entity layer now offers `NotificationPreferenceEntity` in the gigya package and a `SwitchType` whose identifier comes from `getId()`. The fetch probably returns a nullable value. So the imports, the local type and every switch-key lookup have to move over together, or the class will not compile.

For the missing profile, I fall back to a default-constructed `NotificationPreferenceEntity()` rather than bailing out or making every call site null-aware. That way `isNotificationActive(..., config.appInfo.defaultNotifications)` still decides the state from the app defaults. `disablersAllAbsentFrom` also still runs against an empty preference set. I need to confirm that the new entity has a no-arg constructor and still provides both methods with the same meaning. I also need to check that `SwitchType.General.getId()` returns the same string the old key did, since stored preferences and the switch action link depend on it. Tests should cover three things: the null-profile path, where the toggle follows `defaultNotifications`; a stored profile that overrides the default; and the item id for the general switch.